The task-center helpers break common Java naming conventions in several places, and this clutters static-analysis reports and slows review. In TaskCenterDataHelper, method parameters start with a capital letter (MsgReceiveId, MsgReceiveIds), and one of them is also misspelled (MsgRecieveIds). Some locals have vague names such as listCollaResultEntity. A few methods put the query result in a temporary variable only to return it on the next line. The async helpers have the same kinds of naming problems. The code should follow the conventions. Behaviour must not change: the same queries, filters, ordering, null returns and exceptions.

TaskCenterDataHelper has two lookups by cloud-collaboration message receive id. getTaskCenterByMsgReceiveId takes one Long and returns null when it is null or 0. getTaskCenterByMsgReceiveIds takes a list, either with the default SELECT_PROPERTIES or with an explicit query property string, and returns null for a null or empty list. Each builds an "orgmsgrecvcenter" filter and an "enable" = "1" filter, then calls taskCenterOrm.query. The single-id version sorts by "executeseq asc" and the list version by "orgmsgrecvcenter.id asc". In both, the ORM result goes into a local called result that is returned right away. The parameters are PascalCase, and the list overload's delegating method spells its parameter MsgRecieveIds. Checkstyle-type tools flag all of this.

Nothing is functionally broken here. The problem is readability and lint noise, so the fix is mechanical renaming. I rename the parameters to msgReceiveId and msgReceiveIds, which also fixes the spelling in the delegating overload, and I update the @param tag in the Javadoc to match. I drop the result temporaries and return the query call directly, keeping the exact property string, filter array and sort string. In the insert loop over insertMap, listCollaResultEntity becomes saveResult. That loop still throws KDBizException with the save message when saveTask reports failure, so the first failing group still stops the loop as the existing comment describes. I am deliberately not touching the null-instead-of-empty-array returns. Changing them is tempting, but callers are documented to null-check, and this work has to stay behaviour-neutral.

The same cleanup goes into the sibling async helpers so the package reads consistently. In TaskCenterCreateAsyncHelper and TaskCenterExecuteAsyncHelper, the static logger named log becomes LOGGER, and the holder-class singleton field, oddly called msgReceiveCenterReceiveHelper in both, becomes INSTANCE. getInstance is updated to return the new field. Vague locals get clearer names: tempResult becomes verifyBillResult, including the getVerifyApp parameter and its Javadoc, and paramMapR becomes entryResult in the result forEach. The manual-verify map builder also returns its stream collect directly. These are all private members or locals, so no public signature changes. Parameter names are not part of Java's binary interface, so callers of the data helper are unaffected. I still need to check that nothing reaches the holder field by reflection, which is probably not the case.

The main risk with renames is shadowing or a missed reference. If one occurrence of the old capitalised name survived inside a lambda or filter, the code would fail to compile rather than behave differently. A clean build is therefore the first check. I also need to keep the Chinese comments and the explanatory English comments next to the code they describe.

Tests should fix the current contract so the refactor is visibly neutral. getTaskCenterByMsgReceiveId should return null for null and for 0. Given a mocked taskCenterOrm, it should pass the "orgmsgrecvcenter" equality filter plus the enable filter, with "executeseq asc". Both list overloads should return null for null and empty lists, and otherwise pass the "in" filter with "orgmsgrecvcenter.id asc", the one-argument overload using SELECT_PROPERTIES. A failing saveTask result should still surface as an exception carrying its message.